In the quote list, a row whose offer status is neither "1" nor "3" keeps showing the accept/ignore buttons or the state label if its recycled view showed them before. Such rows should show neither, regardless of what was on screen earlier.

Right now QuoteAdapter's getView sets visibility only in two branches. For status "1" it shows ll_isshow and hides tv_state. For status "3" it shows tv_state and hides ll_isshow. Any other status touches neither view. The list reuses convertView, so a row for some other status inherits whatever the previous item left visible. That can put accept/ignore buttons on an offer that shouldn't have them. The existing comment even admits this.

The fix is a final else branch that sets both tv_state and ll_isshow to GONE, with the comment updated to say that other statuses show neither. I'm making every branch set both views explicitly rather than resetting them at the top, because that matches the existing style and the other adapters getting the same recycling fix. A test should bind a status "1" row, then rebind the same view to an item with another status. Both views should then be gone.